The swap detail screen, like several other screens, talks to the fragment manager through an unreadable short type name and single-letter method calls, which hides what the code does. It should use the standard AndroidX FragmentManager type and its descriptively named back-stack methods, so the code can be read and maintained.

Today SwapRecivedDetailFragment imports a type called z from c.o.b and, after tracking the swap action, calls fm.Z() on the result of getFragmentManager() when it is non-null. From how the other screens use the same calls, Z() is the plain back-stack pop, K() is the back-stack entry count, I(tag) finds a fragment by tag, and l is the list of back-stack change listeners. I am swapping z for androidx.fragment.app.FragmentManager and Z() for popBackStack(). I keep the null check, because getFragmentManager() returns null once the fragment is detached. Behaviour should not change.

The same renaming has to happen everywhere z is used. That includes SwapCancelCallback, SwapFlowHandler, FriendListFragment, MediaScannerActivity, RegistrationFragment, and ZalleTiaFragment with its pager adapters and its z.m_2 listener interface. I probably need to search for any remaining imports of c.o.b.z. A test should check that finishing a swap action still pops exactly one back-stack entry, and that nothing happens when the fragment is detached.